LanguageChangeOperation no longer builds against the current FieldEvent model. FieldEvent now takes its field name and property operation under proto-style names, and the language and glossary property helpers are now extensions on their values. The class should produce the same language-change events as before, so that language and formality changes still reach the server.

LanguageChangeOperation builds a list of up to three FieldEvents, in a fixed order. First is the input language on the source-text field. Second is the output language on the target-text field. Third is the preferred formality for the new output language, which goes on the target-text field as a glossary property. Null entries are dropped, so no change gives an empty list. Right now it passes `name` and `property`, and it calls the helpers as plain functions such as toSourceLanguageProperty(it). Neither form matches the current FieldEvent or helper signatures.

Other callers have already moved to field_name and text_change_operation, and to receiver-style helpers. So I'll use field_name and set_property_operation, and call it.toSourceLanguageProperty(), it.toTargetLanguageProperty() and it.toGlossaryProperty(). I won't add an adapter that keeps the old names, because that would put this file out of step with everything else. The order and the null-dropping stay exactly as they are. A test should check three things: the event order, that the output-language and formality events both target FIELD_NAME_TRANSLATOR_TARGET_TEXT, and that the list is empty when nothing changes.